The remote request helpers identify each call, and match its reply, by a bare integer code. The forum helper writes them as hex literals, while other helpers write codes from the same collection family in decimal. Because of this, the same collect-list code appears as 0x701 in one place and 1793 in another. Nobody can tell which screen answers which code, and typos like the odd-looking 0x40010 are easy to miss. The forum request codes should come from the app's shared, named response-code table, so senders and receivers stay in step. Behaviour on the wire must not change.

Every method in ForumRequestHelper passes a literal integer to sendRemoteProto or HttpHelper.send. The recommended list uses 0x4001, the forum list 0x4002 and the detail 0x4003. Create, publish, my-list, my-delete, apply-admin and apply-admin-query run from 0x4004 to 0x4009. The admin delete uses 0x40010 and the admin config uses 0x40011. The collect list and collect delete use 0x701 and 0x0702. Each number is also the key the calling activity or fragment uses to recognise the reply, so each one acts as an unwritten contract between two places.

This causes trouble now because the same codes are spelled differently across helpers. MineRemoteRequestHelper asks for the collect list with 1793 and deletes a collection with 1794. Those are 0x701 and 0x702, the same values the forum helper writes in hex. CommonRequestHelper adds a collection with 1795. Searching for one form never finds the other. 0x40010 also does not follow the 0x400N pattern, and as a literal it is hard to tell whether that is deliberate. A name removes that question at the call site.

The project already has Constant.ResponseConstant in the config package, and a comment in the red packet helper refers to a code by its name there. The other helpers are being moved onto it at the same time. So I import Constant and replace each literal with a named entry: APP_FORUM_HOTBBS_LIST, APP_FORUM_LIST, APP_FORUM_DETAIL, APP_FORUM_CREATE, APP_FORUM_PUBLISH, APP_FORUM_MY_LIST, APP_FORUM_MY_DELETE, APP_FORUM_APPLY_ADMIN, APP_FORUM_APPLY_ADMIN_QUERY, APP_FORUM_ADMIN_DELETE and APP_FORUM_ADMIN_CONFIG. For the collect codes I reuse APP_COLLECT_LIST and APP_COLLECT_DELETE, the same names MineRemoteRequestHelper gets. I rejected an enum because sendRemoteProto and HttpHelper.send take an int and the receivers presumably switch on ints. Private constants inside each helper would not work either, because the collect codes cross helper boundaries.

The main risk is a silent value change. Every named constant must hold exactly the integer the literal held, or a reply arrives under a code no screen listens for. The two admin-delete paths matter most. One sends through HttpHelper.send with a caller-supplied Handler, and the other goes through baseActivity.sendRemoteProto. Both used 0x40010, so both must use the same constant with that same value. I must not "fix" it to 0x4010 here unless every receiver changes too, which would be a separate decision. The same applies to APP_FORUM_ADMIN_CONFIG and 0x40011, and to APP_COLLECT_DELETE matching 0x0702. The parameters, cache flags and bean classes stay untouched, so only the code argument moves.

What else still needs a look: the activities, fragments and Handlers that receive these replies probably compare against the same literals. They should switch to the constants as well, otherwise half the contract stays unnamed. I also need to check that Constant.ResponseConstant defines every forum entry with the expected value, adding any that are missing.

A test should pin down the numeric value of each constant used here against the integer it replaces. That covers 0x4001 to 0x4009, 0x40010, 0x40011, 0x701 and 0x702, so a later edit to the table cannot quietly break routing. A call-level check, for example a fake BaseActivity or BaseFragment capturing the code passed to sendRemoteProto, can confirm that each helper method still sends its original code.